The project imports and applies an annotation named androidx.annotation.TapHyphensRenewing on parameters and return values across many classes, including the ad event reporting callbacks. That name is not the standard AndroidX nullness annotation, so lint, IDE nullness analysis and readers cannot tell that these parameters and returns are meant to be non-null. The contract is lost or misread. The wanted outcome is that every such site across the codebase uses the standard AndroidX non-null annotation. Then tooling checks the contracts and the code reads as ordinary Android code. Behaviour must stay exactly the same.

Right now the ad event reporter builds an event in several methods. Each one passes the event to SavedThiaminIndicator_2.BrinoRix().SolriLin(...) along with an anonymous TaskConsumer<Boolean>. In every one of those, accept marks its AdTask<Boolean> parameter with @TapHyphensRenewing, and the body only calls adTask.isSuccessful(). The interface they implement, TaskConsumer, marks the same parameter the same way. So does TaskDispatcher.dispatch, whose doc says the consumer gets the task only when AbsCollectAdaptive runs the Runnable. What is unclear is what TapHyphensRenewing is meant to express. It sits at the same spots where androidx.annotation.NonNull would normally go, and nullness tooling does not treat it as that.

The fix is to use androidx.annotation.NonNull everywhere TapHyphensRenewing is used. I don't want to fix only this file. The overrides here must agree with TaskConsumer.accept, and the same annotation is spread through TaskDispatcher, ResultListener, PlayerReadyCallback, AvatarLoader, the hex generators, DrawerAdapter and the view-model constructors. A partial swap would leave two annotations meaning the same thing and would leave mismatched contracts between interfaces and their implementations. I could instead keep the custom name and teach lint to treat it as non-null, but that adds configuration for no benefit over the standard annotation. For this file the work is one import and five accept signatures. The callback bodies stay unchanged.

This is an annotation-only change, so runtime behaviour should not move. AndroidX nullness annotations are compile-time hints and do not add checks. Probably the one thing to check is whether anything inspects TapHyphensRenewing by name, such as a keep rule or an annotation processor. I need to search the whole project for remaining references, including the files not yet covered, so nothing still imports the old name. A test cannot observe the annotation directly. What should be pinned down is that the project compiles with no leftover reference to TapHyphensRenewing. Lint should then report nullness against the NonNull contracts. Reporting an event should still invoke the consumer's accept with the dispatched task.